The test suite has several copies of the same "tap a list row like a user" helper. The tablet dashboard test has a public `choose` that casts to ListView. The add-bill test has its own `clickItem` that passes a null view. Other tests borrow these across classes. The copies behave slightly differently and are hard to find. I want one shared way to tap a row of any adapter view and let the app run, kept with the other shared test-driving steps, so every test taps rows the same way.

Today TabletDashTest has a public static `choose(Activity, int, int)`. It finds the view by id and casts it to ListView. It builds the row with `getAdapter().getView(position, null, list)`, calls `performItemClick` with that row, the position and `getItemIdAtPosition`, then calls `Host.run()`. AddNewBillTest has a package-private `clickItem(AdapterView<?>, int)` that does the same but passes a null view. So the two taps differ, and a listener that reads the clicked view would see null in one test and a real row in the other. Host already holds the shared steps, such as `signIn`, `next`, `back` and `run`, so the single tap belongs there as `Host.clickItem(AdapterView<?>, int)`.

I take the `choose` behaviour, which builds a real row view, but accept any AdapterView. That means a GridView like the top providers grid works too. Casting the list to ViewGroup for the parent argument of `getView` is fine for the lists and grid these tests use. In this file, both tests that called `choose` now call `Host.clickItem` on the view found by `findViewById`, so I import AdapterView. I also delete `choose` entirely instead of keeping it as a wrapper. That means any other caller of `TabletDashTest.choose` has to move. PaymentFragmentTest probably uses its own `choose` by label, which goes to `BillFlow.clickRow`, but that still needs a look.

Once `choose` is gone, the ListView and Activity imports here may be unused. I should check whether anything else still needs them. The behaviour the tests pin down stays the same. The payment panel appears after choosing a bill and a method, the $10.00 minimum message is shown, and recreating the dashboard keeps the bill and method that were chosen. Those assertions now run through the shared tap.